Request parameters in UserDetailFragment, and in many other screens and views, are built with the project's own ParamMap class, where a plain standard map would do. We want these call sites to stop depending on ParamMap, so the class can be retired and request building stays simple. Every request must still send the same keys and values to the same endpoints.

In UserDetailFragment, four methods build their parameters with `new ParamMap` and hand the map to OkGoUtils.doStringPostRequest. They are loadBanners ("scene" = "taDetail"), requestPhone ("id"), requestContact ("id") and checkVipAndOpen ("yunxinAccid"). Each is declared as a raw Map, and ParamMap lives in the same package, so the file has no import for it. ParamMap is used the same way across the code base, in places like AVChatViewHolder, EncounterFragment, BannerView, FloatBallView and several activities. It is unclear what, if anything, it adds beyond a plain map. Before I swap it out I still need to check that the request layer does not depend on some behaviour of it, such as extra default parameters or special key handling.

The simplest replacement is java.util.HashMap at each construction site. I keep the declared Map types as they are, including the raw `Map map`, so no signatures or callers change. This file needs a new java.util.HashMap import. Files in other packages also drop their `unnamed.ParamMap` import. I will not wrap HashMap in a new helper, since that would just rebuild the dependency I am removing. ParamMap itself can only go once no remaining files use it, which I still need to confirm. A test should pin down that each of these requests still posts exactly the same key/value pairs to the same paths, for example "/v1/ta/viewPhoneInfo" and "/v2/account/detail".